Several shared flags in AppConfig have names that say nothing about what they do. In the photo viewer, after a rename, crop, save or delete, the code sets "isLoading" and "selectionEnabled" to false. That reads as "stop loading" and "turn off selection". What it actually does is mark the open album's item list and the photo album list as stale so they get reloaded. Sort settings and the picker list have the same problem. I'd like these flags renamed to say what they mean, with no change in behaviour, so readers stop misreading the refresh logic.

Right now the viewer activity clears two AppConfig booleans each time it changes the file set. A rename clears `isLoading`. The crop result, the saved copy and the delete path clear both `isLoading` and `selectionEnabled`. The crop path clears `isLoading` twice, which does no harm. PhotosActivity sets `isLoading` to true in setup, and its comment says this keeps onResume from starting a second load. So the flag really means "album items are already loaded", and clearing it asks for a reload. `selectionEnabled` sits next to `gridVisible`. Going by the usages, they probably mark whether the photo and video album lists have been built, not anything about selection.

I'm renaming rather than adding more comments, because the comments already explain the meaning and the names still contradict them. I'm also not inverting the booleans into something like a "needs reload" flag. Keeping the same polarity means every assignment keeps its literal value, and the change stays a pure rename that can't alter behaviour. The new names are `albumItemsLoaded` for `isLoading` and `photoAlbumsLoaded` for `selectionEnabled`, with `videoAlbumsLoaded` taking over `gridVisible`. The same pass renames the sort codes to `albumSortField`/`albumSortOrder` and `itemSortField`/`itemSortOrder`. `items1` becomes `pickerItems`.

Here the rename path keeps clearing only the item flag, and the other three paths clear both. I'm leaving that exactly as it is so this change stays behaviour-neutral. Every reader of these fields elsewhere still needs a look so nothing keeps an old name. The project must compile cleanly, and that is the main check. The sort-code comment in PhotosActivity must match the new field names and agree with PhotoLoadTask. A test or manual check should pin down that deleting or cropping in the viewer still causes the grid to reload on return, and that a normal open still does not trigger a second load from onResume.